The QQ and WeChat logins each handle the platform's reply with their own copy of the same steps. Each parses the user from a successful reply, falls back to an empty user, fills in a default login mode and report action, and then hands the result on. The two copies already differ slightly, and any future fix would have to be made twice. Both logins should go through one shared handling path, so they keep behaving the same way, with only the mode label differing.

Today the QQ callback in PritatixSDK builds the user itself. If baseBean is non-null and its status is "0", it parses getData() into a UserBean. A null result becomes a new UserBean. An empty loginMode gets "QQLogin" for both the mode and the report action. Then it calls PritatixUserManager.handleLoginResult. WXEntryActivity does the same with "WechatLogin". The one difference is that it returns early through loginFailed when baseBean is null, so it never needed the null guard. I'll move this logic into one public method on PritatixSDK that takes the activity, the reply and the mode string. WXEntryActivity already imports PritatixSDK and reaches it through getInstance(), so it can call the method directly. It then no longer needs TextUtils, UserBean, JsonUtil or PritatixUserManager. Putting the method in PritatixUserManager would also work, but the defaulting is tied to the third-party entry points, and those live with the SDK.

The shared method keeps the baseBean null guard, so the QQ path behaves as before. WeChat keeps its early loginFailed call. A reply whose status is not "0", or whose data fails to parse, still produces an empty user that carries the given mode. A mode sent by the server is never overwritten. Tests should pin down four cases: a successful reply with a server-sent loginMode keeps it; one without a loginMode gets the passed mode in both fields; a failure status still reaches handleLoginResult with a filled-in user; and the QQ path still passes a null baseBean through.